The CPU times screen has two problems. When the offline value is under 20 ms, the pie slice animation can get stuck or never finish. And if data loading finishes after the fragment is gone or hidden, or a timer is already running, it still starts another refresh timer. Both should be fixed so the screen stays stable and does no needless background work.

The slice animation computes its step as movingItem.value divided by 20 using integer division. Any startValue below 20 gives a step of zero, so a loop that subtracts the step each tick probably never reaches its end and keeps ticking forever. Clamping the step to at least 1 with Math.max keeps the normal case unchanged: 100000 still gives 5000. Small values then finish in at most startValue ticks. A value of zero probably still needs a check that the loop exits right away.

The second problem is in the load path. After refreshTimes, it always creates a new Timer. This work can finish after the activity is gone or the fragment is no longer visible, and a timer may already exist from an earlier load. Creating another one leaks timers and gives duplicate ticks. The simplest fix is to return early, just before the timer is created, when isActivityGone(), !visible, or timer != null. A test should check that a second load leaves only one timer, and that no timer starts after the fragment is hidden.